Computing which fragments an answer leaves untouched also flips a global queue stepping flag whenever a shared counter is non-zero. Queue behaviour then depends on how often and when this query runs. The computation should only return the fragment set and change no queue state.

In RunningStateHelper, the method that builds untouchedByAnswer strips out fragments already held in the shared set and returns the rest. Just before returning, it checks DcsCounters.counter. If that counter is not zero, it assigns QueueEntry.singleStep the negation of singleStep. Where that right-hand singleStep comes from is unclear to me. Either way, this is a static write hidden inside what is otherwise a query. Every call while the counter is non-zero can flip the queue's stepping mode, so the result depends on call count and ordering. I could guard the write more tightly, for example only flipping once, but any such guard still leaves queue control coupled to an unrelated counter inside a fragment calculation. Deleting the block is the honest fix.

With the block gone, nothing in this code uses DcsCounters, so its import goes too. Any code that relied on this toggle to change QueueEntry.singleStep still needs a look, because that behaviour simply stops. A test should call the method repeatedly with DcsCounters.counter set to a non-zero value. It should assert that QueueEntry.singleStep keeps its value and that the returned set still excludes fragments already in the shared set.